The chat's test driver can only make the partner send plain text, and it has no way to open the chat's "more" menu, pick an item from it, or find a piece of text inside a screen. Because of this, there is no test for the chat's files screen, which should list the couple's photos, files and links, each in its own tab. There is also no test for burn after read. I want the driver to support these steps so both features are covered by tests that go through the app the way a user would.

Today the partner helper's sendText builds the whole socket frame by hand. It creates a uuid, sets rmtp to 1, hard-codes msgtp to 0, sets mstuid to the bound user, and puts the text under "t" in the msg payload. It then sends the frame as "TM" and checks that the "SCF" confirmation carries the same uuid. The files screen only has something to show if the partner has sent an image, a file, or a text containing a link. So the partner has to be able to send other message types with other payloads.

Rather than copy that frame-building code for each type, I will pull it into a general method that takes the message type and a content object. The type goes into msgtp, and the same confirmation check runs for every type. sendText then becomes a thin wrapper that puts the text under "t" and sends type 0, so existing callers behave as before. Tests can build payloads such as a url, or a url plus fn and siz, without the driver needing to know about every type.

To reach the files screen, the test has to click flMoreRoot in the chat and pick the entry whose title is the chat_file string. The menu appears as a dialog with a listView whose adapter holds PopListDialogItem entries. I will take the latest dialog from ShadowDialog, find the item whose getContent matches the title, and call performItemClick. I pass null for the view, so I still need to check that the dialog's click listener does not use the view. As written, choose clicks every matching item and does not stop after the first. If nothing matches, it does nothing, and the test then fails at the wait for the next activity rather than at the pick itself.

For checking the tabs I need a way to find text anywhere in a fragment's views. I will use a recursive search that returns the first TextView whose text contains the target string. I match with contains rather than equality because a link sits inside a longer message. The search returns null for a null root, since the instanceof checks fail. That matters because a fragment's view may not exist yet while the test is polling inside an await.

One more change is needed for burn after read. Messages the user types reach ChatMessageSender without a uuid, so the sender will fill one in when it is missing. The tests should check four things. The photo tab must be non-empty after the partner sends an image. The file tab must show "notes.txt". The link tab must show the URL from the opening text. After the fire icon is turned on, the message the user sends must carry an sdt of 10.